The FFI converter classes for records and enums, such as the converter for ConversationDirectorySyncState, still route their lift and lower calls through two separate helper holders, one on FfiConverter and one on FfiConverter2. They also keep a split between plain and "checked" lifting. This is inconsistent with the FfiConverter interface these classes implement, and it leaves every generated converter depending on a second converter type for lowering. The wanted outcome is for all converters to delegate lifting and lowering to the default behaviour that FfiConverter itself provides, so the converters behave uniformly.

Today this converter casts to ConversationDirectorySyncState and delegates in two directions. For lifting it calls FfiConverter.FfiConverterHelper.liftHelper, or liftHelperChecked in liftFromRustBuffer and liftChecked. For lowering it calls FfiConverter2.FfiConverterHelpers.lowerHelper in lowerToRustBuffer and lowerFromRuntime. So one class reaches into two different interface companions for what is really the interface's own default logic. That coupling to FfiConverter2 is odd for a class that only implements FfiConverter.

I intend every entry point to go through FfiConverter.DefaultImpls. The lift paths, namely liftValue, lift, liftFromRustBuffer, liftDirect and liftChecked, will all call liftFromRustBuffer. The lower paths, lowerToRustBuffer and lowerFromRuntime, will call lowerIntoRustBuffer. Those are the default implementations of the interface's own methods. Calling them keeps the converter tied to one interface, and I don't need to invent a local helper or keep the FfiConverter2 bridge alive.

The subtle point is that liftChecked and liftFromRustBuffer used to go through a "checked" variant, and now they share the same path as liftDirect. I should confirm that DefaultImpls.liftFromRustBuffer does the remaining-bytes check itself. It probably does, since that is the usual shape of the default lift. If it doesn't, the checked entry points would quietly lose their guard against trailing bytes. The casts and the size and other methods stay as they are.

The same edit has to land in every sibling converter, for example DesktopRemoteOperationResultConverter, DesktopRemoteCommandAckConverter, ConnectorsFailureKindConverter and RecordPairConverter3. Otherwise a mix of old and new helpers remains. After that I still need to check whether FfiConverterHelper and FfiConverter2.FfiConverterHelpers have callers left anywhere. A test should round-trip a ConversationDirectorySyncState through lowerFromRuntime and back through liftDirect and liftChecked and get an equal value. It should also feed liftChecked a buffer with extra trailing bytes and expect a failure.